The city and province lists come out empty when the XML is parsed with a SAX parser that isn't namespace-aware, because element names are never recognized. Provinces and their cities should load correctly whatever the namespace-awareness setting is, so the selection lists are populated.

Right now startElement in CityXmlHandler compares localName against "province" and "city", and ProvinceXmlHandler does the same for "province". When the SAXParserFactory isn't namespace-aware, which is the default for the standard factory, localName is usually an empty string. So nothing ever matches. Province fields are never set, and no UpdateInfo or RowData rows get built. qName always holds the element name as written. These documents probably use unprefixed tags, so qName equals "province" or "city" in both parser modes. Comparing qName is simpler than changing how each parser is configured, and it doesn't depend on the caller. If a prefix were ever added, qName would no longer match, but nothing suggests that happens.

One edge case: provinceTag.equals(cityTag) runs before the city check. If provinceTag is still unset when the first element arrives, it could fail. I should check how it's initialized. Any other handlers in the project that compare localName need the same fix. A test should parse a sample document with a non-namespace-aware parser and assert that every city under the matching province tag is emitted with its province name and id.